In the characteristic read path of BleDevice, the names are confusing. The found characteristic is called `c`, the loop variable in the "no characteristic" logging branch is called `cmd`, and a `BleCmdRead` in the other branch is also named `cmd`. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now the read method looks up `cUuid` on the service and keeps the result in a variable called `c`. If it is null, it logs "NO CHARACTERISTIC" and then loops over `service.getCharacteristics()` with a variable named `cmd`. Otherwise it builds a `BleCmdRead`, also named `cmd`, and pushes it onto `mCmdQueue`. The two blocks are separate, so the shared `cmd` name does not clash. Still, a reader sees `cmd` standing for a characteristic in one place and for a command in the next. The single-letter `c` also hides what the method returns, which is `true && c != null`. The same kind of name cleanup is going on elsewhere, for example `mac` becoming `device` for `BleDevice` parameters in ShaverOps.

I will rename the looked-up value to `characteristic` and the loop variable to `c`. That way `cmd` means only the queued command. I am keeping the redundant `true &&` in the return so the edit stays a pure rename. Behaviour must not change: the same log lines, the same queued read, and the same return value. A test should check that the method returns false when the characteristic is missing and true when a read is pushed.